The player layer that the nowcast screen depends on is being moved to idiomatic Kotlin. Several pieces the nowcast activity uses change shape: player settings become plain properties, the Chromecast URLs become nullable, the event-bus helpers no longer take the subscriber as an argument, and the countdown manager's text-view parameter has a new name. The activity must build and behave exactly as it does today after these changes. Analytics, recommendations, Chromecast URLs, DAI playback and the event-bus lifecycle all need to keep working, because this screen carries live and upcoming broadcasts.

The activity currently configures the player through Java-style setters on `playerAdapter`: `setTrackFirebaseAnalytics`, `setEnableCreamRecommendations`, `setChromecastUrl` and `setChromecastLiveUrl`. It reads `playEvent.isLiveOrUpcoming()` as a method and passes `this` to `registerToEventBus` and `unregisterFromEventBus`. It also builds `NowcastCountdownManager` with a `uiComponent` argument. Once the player fragment and adapter are Kotlin, these become mutable properties. The setter calls then stop resolving, so every call site has to switch to property assignment.

For the event bus, I'm following the same move the ads wrapper makes. It calls `registerToEventBus()` and `unregisterFromEventBus()` with no arguments, so the helpers probably act on the receiver now. The pairing has to stay intact: register in `onStart`, unregister in `onStop`. That keeps playlist-end and Chromecast events arriving only while the screen is visible. The video progress tracker add and remove calls stay where they are, mirroring each other. The countdown manager argument simply takes its new name, `countdownTextView`.

Nullability is the subtle part. In the non-DAI path, `playlistItem?.url` is null when the playlist is empty, and the existing comment says the Chromecast URL is then set to null. Under the old interface, where `chromecastUrl` was a non-null `String`, that assignment would not compile from Kotlin. Making `chromecastUrl` and `chromecastLiveUrl` nullable on `ChromecastController` keeps the empty-playlist behaviour instead of forcing a fallback string. I'm keeping `isLiveOrUpcoming == false` rather than a negation. The result can be null, and null must leave analytics and recommendations switched off, exactly as now. Related signatures are loosening elsewhere, such as `onVideoStarted` taking a nullable `PlaylistItem` and `streamManager` being accessed with safe calls. Those changes don't alter anything this file relies on. Where the activity reads `isLiveOrUpcoming` off `playEvent`, the definition still needs checking to confirm it is now a property.

Tests should pin down several behaviours. Analytics and recommendations must be enabled only when `isLiveOrUpcoming` is false, and disabled when it is true or null. An empty playlist must leave `chromecastUrl` null while `loadMedia` is still called. The DAI path must set `chromecastLiveUrl` to the asset id and `chromecastUrl` to the item URL, then hand off to `requestAndPlayAds` without calling `loadMedia`. Repeated start/stop cycles must register and unregister the event bus symmetrically and never leave more than one progress tracker attached.